In the matrix image view, if a second finger lands within about 10 px of the first and the fingers then spread apart, the image suddenly rescales around a stale midpoint and an old saved matrix. A close second touch should not start a pinch. The drag should simply carry on, and the image should stay unscaled.

On ACTION_POINTER_DOWN the handler sets mode to 2 first and only then measures oldDistance with calcSpacing. It refreshes midPoint and savedMatrix only when that distance is over 10f. So a second finger landing 10 px or closer still switches into zoom mode. The midpoint and the saved matrix left over from earlier are kept, and so is the small oldDistance. When the fingers then spread, the move handling probably divides the new spacing by that tiny oldDistance and scales hard around the wrong point. The existing comment even states this keep-the-old-state behaviour as intended.

I'll move the mode = 2 assignment inside the > 10f branch, so zoom starts only when a valid midpoint and savedMatrix are captured at the same moment. I'll also reword the comment: a close touch starts no pinch, and whatever mode was active, normally drag, continues. Guarding in the move handler instead would leave mode inconsistent.

The test should put one finger down, add a second finger 4 px away, move it to 110, and then assert that MSCALE_X is still 1.